In the Oracle and SQL Server DB utility classes, the code that looks up a related table and builds SQL from it uses opaque local names like table2, column2 and returnSQL. A reader can't tell what these values stand for. The locals should be renamed to say what they hold, so the lookup logic is easier to follow and maintain, with no change in behaviour.

In oracleDBUtil, one method reads a table name and a column name from the first row of a result set. It then builds "select <column> from <table> where isActive='Y' and <column>=?" into returnSQL. The surrounding code calls these values table2 and column2. From how they are used, they seem to name the parent table and its key column, so I will rename them parentTable and parentColumn. A second method reads a single table name into table2, builds "lock table … in exclusive mode nowait" into a local that is also called returnSQL, runs it through DataUtil.execSql, and then nulls it. Nothing returns that string, so the name is misleading there. I will rename that local lockSQL and rename table2 to parentTable in the same way.

SqlDBUtil has the same select-building block with the same table2/column2 names. I will rename them there too, so the two implementations of IDBUtil stay parallel. All of this is local renaming only: the generated SQL text, the column indexes read, and the control flow stay exactly as they are. No signature changes, so no callers need to change. The main check is that existing tests still produce identical SQL strings.